The navigation panel never shows its message label at the top, even though the label gets styled and configured. Also, when the nav list selection is cleared, the listener still tries to open a page with nothing selected. The header should appear, and clearing the selection should do nothing.

In the constructor, messageLabel gets a bold style range, a 14-point derived font and a background colour, and then buildNavList() runs. The label is never added to the panel, so all that setup has no visible effect. Since NavigationPanel extends BorderPanel and the label reads as a header, I'll add it at BorderLayout.NORTH just before buildNavList(). That keeps it above the list. I should check that buildNavList doesn't also place something in NORTH, or the label would be replaced.

The list selection listener skips events while getValueIsAdjusting() is true, then casts navList.getSelectedValue() to BasePage and calls selectEntry. When the selection is cleared, the settled value is null, so selectEntry receives null. It probably fails there or opens a broken page. Adding a null check to the same condition is the smallest fix. It leaves the current page as it is, which matches what a cleared selection should mean. A test should clear the selection and confirm selectEntry isn't reached, then pick a real entry and confirm its page still opens.